In the shared recycler fragment, scrolling to load the next page and pulling to refresh seem to reach the view model with their meanings reversed. Scrolling should append the next page, and a refresh should reload from the first page. Today each apparently gets the other's behaviour, which breaks both paging and refresh on every list screen.

Today the endless-scroll listener, once `canLoad(scrollType)` allows it, calls `fetch(false, true, scrollType)` and then `onRecyclerLoadMore`. The refresh path calls `resetRecyclerView()` so paging restarts, then calls `fetch(true)`. I believe `fetch`'s first boolean marks a load-more request and its second marks a fresh reload. If so, a load-more is sent as a reload, and a refresh passes only the load-more flag. I still need to confirm those parameter names and defaults in the view model's `fetch` declaration, and whether its signature is changing alongside this.

The fix is to correct the arguments at both call sites: `fetch(true, false, scrollType)` when loading more, and `fetch(false, true)` on refresh. Refresh keeps its default `scrollType`. I am not adding a separate method, because the boolean signature is what the subclasses and view models already share. Every other caller of `fetch` needs the same check. A test should assert that a scroll load arrives as load-more with the given `scrollType`, and that a refresh arrives as a reload after the listener is reset.